Parsing the query result XML into typed objects is done many times over with the same hand-written loop. A loop sizes an array from a list of elements, walks it by index, and builds each entry. The pod parser alone repeats this for subpods, states, infos, sounds, definitions and notes, and the query result and reinterpret-warning parsers do it again. The repetition is noisy and easy to get subtly wrong when a new element kind is added. I want each of these conversions to read as a single statement, with behaviour unchanged: same order, same lengths, same constructors and arguments.

Right now the pod constructor takes each list of elements it gets from WAQueryResultImpl.children or grandchildren and builds a typed array with the same three lines each time. It allocates the array at list.size(), loops over the index, and calls a constructor on list.get(i). Subpods, infos and sounds get http and downloadDir, states get true as a second argument, and definitions and notes take only the element. The results go into locals first and are then assigned to the fields whole, so a reader on another thread sees either the old set or the new one. That has to keep working, so the conversions must still produce finished arrays in locals before any field is assigned.

I'm putting one generic helper on WAQueryResultImpl, since that class already owns children and grandchildren and the other parsers call into it. It takes the element list, an IntFunction for the array (WASubpodImpl[]::new and so on), and a Function from Element to the item. Collection streams with toArray would also work, but an explicit loop keeps document order and exact sizing plain to see. It also avoids stream overhead in a parser that runs on every result. Returning a List would push the change onto every getter that hands out arrays, so the array stays the return type. Where a constructor needs only the element, a constructor reference like WADefinitionImpl::new fits. The others need a lambda that captures http and downloadDir, and those are probably effectively final here, which still needs a check.

An empty list gives a zero-length array, as the old loop did, so nothing changes for pods without infos or sounds. The helper is package-private and static, which is enough for the callers in this package. WAQueryResultImpl's own pods, banners, assumptions, warnings, didyoumeans, tips and sources go through the same helper, and so do the reinterpret warning's alternatives. In the warnings case the lambda still picks WAReinterpretWarningImpl for elements named "reinterpret".

A test should parse a sample result with several subpods, states, infos and notes. It should check that each array has the right length and order and the expected contents compared with the old parsing. It should include a pod with none of the optional groups, so the empty arrays are pinned down.